The song model stores a file path in a field named `album`, and the list rows are filled from fields named `genre` and `artist`. Callers that play, delete or save a song read the "album" as a path, which misleads anyone reading the code. The fields should be named for what they actually hold.

Right now SongItem has `album`, `title`, `artist` and `genre`, and its constructor takes them as title, album, genre, artist plus a cover. Everything that uses it treats `album` as a file path. PlayList passes `item.album` to `playFile` and `setDataSource`, and it builds a `File` from it and deletes it from MediaStore by `_data`. Setting_Music_Add stores it under "Path_Music". PlayList even has a comment to explain that album is the path. SongAdapter puts `genre` and `artist` into textView4 and textView5. The code that builds songs probably fills those two fields with size and date, but I still need to check that. I am renaming the fields to `path`, `size` and `date`. Adding getters or a separate class would not fix the misleading names.

The constructor keeps the same argument positions: title, then the old album slot as path, genre as size and artist as date. Existing `new SongItem(...)` calls therefore compile and behave exactly as before. I still need to confirm at each call site that the values passed in those slots really are the path, size and date. Every reader has to switch to the new names at the same time. That means the PlayList playback and delete paths, the Setting_Music_Add prefs and delete code, and the SongAdapter ViewHolder, which also renames its fields. The old explanatory comment in PlayList can go. The compareTo logic is not visible to me, so it needs a look in case it refers to the renamed fields. A test should check that the constructor maps each argument to `path`, `size` and `date`, and that playback and deletion use `path`.